The helper that supplies the shared GraphQL query arguments goes by several different names across the app (getQueryContext, getDirectives, getCheckoutIdInput, getCustomerToken, getCheckoutId). That makes every query and mutation call site look as if it passes something different. The accessor should have one name everywhere, and the chat-thread lookup should read the thread map consistently too.

In this update task, two spots reach into shared state. The blog branch builds its query with AppUtils.getQueryContext() and BlogFields. Elsewhere, the same first argument to com.shopify.buy3.b_2.c or b_2.a comes from getDirectives, getCheckoutIdInput, getCustomerToken or getCheckoutId. ShopifyApi already calls AppUtils.getQueryFields(), so that is the name to settle on. It describes what the value is: a list of QueryField, as ProductLoader's typed local shows. Three of the other names wrongly hint at a token or a checkout id. I rename every caller rather than keep aliases, so only one accessor remains. The chat branch gets the thread through getChatThreads(). I switch it to BelritoApplication.instance.chatItems, which probably holds the same map, though I still need to confirm that. The ChatThread cast and the adapter's notifyItemInserted position stay as they are.

Each old method name also has to go from AppUtils, and every remaining caller has to move over. A compile of the whole project catches any that are missed. A test should check that the blog query is still built with BlogFields(handle, blogId, 1) and sent through queryGraph. It should also check that a new chat message lands at the end of the thread's messages list.